The remove-object screen needs to be reachable from the app's navigation and usable end to end, but its mask drawing has two undo/redo bugs. A plain tap, or a two-finger pinch to zoom and pan, gets recorded as a stroke, so the user must press undo extra times to reach real strokes. And when an erase stroke is undone and redone, or replayed under later strokes, it comes back as painted mask instead of erased mask. Undo and redo should step only through real strokes, and every stroke should replay exactly as it was first drawn.

When a gesture ends, RemoveObjectDrawView checks that currentPath exists and that drawMode is not NONE. It then pushes the previous currentMask (null before the first stroke) onto the undo stack and makes the new gesture currentMask. Nothing checks whether the gesture drew anything. A tap, or a pinch that only zooms and pans, leaves a path with no segments, and that path still becomes a history entry. The user sees an undo that changes nothing, and the redo stack fills with the same kind of empty entries.

The cleanest fix is at that commit point: also require that currentPath is not empty. I prefer this to cleaning the stacks afterwards or having undo skip empty entries. It keeps empty entries out of history, so undo, redo and redrawMaskPaths never have to handle them. One tradeoff: a tap that places a single dot without moving is also an empty path, so it will no longer count as a stroke. That matches the intent that a tap is not a stroke. NONE mode is still rejected as before.

The erase problem is in how a stroke's paint is stored. The method that builds the committed stroke's paint copies the stroke width from whichever live paint applies, but it never copies the erase behaviour. redrawMaskPaths replays every committed stroke with that stored paint after resetMaskBitmap, so an erase stroke comes back as ordinary paint. When drawMode is ERASE, the stored paint should get a DST_OUT PorterDuff xfermode, the same way paintErase drew it live. The mode must be read when the stroke is committed, not at replay time, because drawMode may have changed by then. I need to confirm that this builder runs at commit for each stroke and that the paint is not shared between strokes.

The return type of redrawMaskPaths, and a local variable in redo and undo, is currently an unclear type named z_2 with a constant `a`. The new RemoveObjectView hosts this view and passes callbacks as Function0<Unit>, so I will use kotlin.Unit and Unit.INSTANCE here too for consistency. Callers ignore the result, so behaviour is unchanged. I also need to register the RemoveObject destination in the nav graph so the screen can be opened, and check that the add-object click still reaches Home.

Tests should cover these cases. A tap, and a pinch, each leave the undo stack unchanged and do not replace currentMask. After drawing A, B and C, three undos return to the empty mask. If the user paints a region, erases part of it, then undoes and redoes, the erased pixels end up transparent again. Painting after an erase stroke must not bring the erased area back when the mask is redrawn.